The "more books" screen that shows one paged book grid above a native ad has code that is hard to read, and nothing about it is broken. It implements a view interface called `View2`, which suggests a second variant that does not exist. Its refresh and load-more lambdas carry casts they do not need. It keeps an empty `if` branch. Its ad callbacks use parameter names like `arg0`. I want the screen easier to read and consistent with the home and search screens, with the same behaviour.

Today `HomeMoreActivity` implements `HomeContract.View2`. The refresh and load-more listeners are written as lambdas cast to `OnRefreshListener` and `OnLoadmoreListener`, and those two imports exist only to serve the casts. After `category = typeFromPath(path)` there is an `if (category == 5)` with an empty body, which does nothing. The native ad listener's overrides take `arg0` and `arg1`, so `onAdLoaded(List<Campaign> arg0, int arg1)` does not say which argument is the campaign list and which is the template. In `bindAd`, the star rating goes through a local `demoRate` that is used once. None of this is a bug, but each piece makes the reader stop and wonder whether something is hidden there.

The interface name is the part that reaches beyond this file. `HomeFragment` also implements `HomeContract.View2`, and `SearchActivity` implements `SearchContract.View2`. So the suffix is probably not a real second view contract, just an awkward name. I plan to rename the contract types to plain `View` and update every implementer together. The contract files need the rename too. I still need to check that no other `View` member in those contracts would clash, and that nothing else refers to `View2`. Inside these classes `View` already means `android.view.View`, as in `mLlEmptyView.setVisibility(View.GONE)`. Writing the contract type as `HomeContract.View` in the `implements` clause keeps the two apart, so the unqualified `View.GONE` still resolves to Android's class.

For the listener casts, dropping them only compiles if `setOnRefreshListener` and `setOnLoadmoreListener` on `SmartRefreshLayout` each take a single functional-interface type. If either setter were overloaded, the cast would be doing real work. I should confirm the signatures in the library version the project uses before removing the casts and their imports. The same cleanup applies to `HomeFragment` and `SearchActivity`, which use the same pattern. The lambdas still capture `category` after it is assigned, so the comment about the listeners capturing that value stays accurate.

The empty `category == 5` branch can go with no effect. Unknown paths still map to -1, and the existing comment already says `loadPage`, `refresh` and `loadMore` then do nothing. For the ad callbacks, I would rather name parameters for what the SDK passes than leave placeholders. That means `adSourceType` for the impression, `message` for the load error, `campaigns` and `template` for a load, `frames` for frames, and `campaign` for a click. I want the same names in the fragment, search and detail screens so they read alike. The comment about a preload starting only after a successful load stays where it is, above `bindAd(campaigns)` and `preloadAd()`.

Inlining `demoRate` into `mStarLayout.setRating((int) campaign.getRating())` keeps the truncation. I will move the comment about 4.7 showing 4 stars so it sits directly above the cast it explains. The order also shifts slightly, because `mIvAdClose.setClickable(true)` now runs before the rating is computed. Those calls do not depend on each other, so the order should not matter.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build should compile with the listener casts gone. A check should show that pull-to-refresh and load-more still call `refresh(category)` and `loadMore(category)` with the category taken from the path. An unknown path should still leave the grid idle. A campaign rated 4.7 should still show 4 stars, and a successful ad load should still bind the ad and then start a preload.